The course-on card holder in the timetable list still gets module services through a lookup class imported under the one-letter name `d` with a method `a`. It also still uses the old `IBookModel` type for its book model. Both of these are being phased out across the app, and this file needs to follow so it keeps compiling and stays readable. The card must behave exactly as it does now. That means opening course details, opening teacher details from the avatar or name, opening the minor-course plan editor, and entering the classroom.

Right now `CourseOnViewHolder` reaches other modules in five places, all through `d.a(SomeService::class.java)`. The item click opens course details through `ICourseService`. The teacher avatar and the teacher name each open teacher details through `ITeacherService`. Minor short classes open the plan editor through `IMinorCourseService`. `enterClassroom` calls `IClassroom.tryEnterClassroom`. The holder also keeps a `bookModel` field typed as `IBookModel`, which it fetches once from `ModelFactory.createModelProvider().getModel(IBookModel::class.java)` when the holder is built.

The need is consistency and clarity. It is unclear what `d.a` does just from reading it. The same lookup is being switched to `ServiceManager.getService` across the app: the public course holder, the teacher-with-tag holder and the classroom configurator all move the same way. The book model is also being referred to as `BookModel` in the presenters that fetch it. If this file keeps the old import and the old type, it falls out of step with the rest of the code and will probably stop compiling once the old names are gone.

I'll do the simplest thing the code points to: swap the import, and turn each `d.a(X::class.java)` into `ServiceManager.getService(X::class.java)` with the same arguments. I could add a small helper or cache the services in fields, but that would change when lookups happen. Right now they resolve lazily inside each click handler, and I want to keep that timing. For the book model, I only change the declared type and the class key passed to `getModel`. The field stays an eager `val` in the holder, unlike the presenters that use getters, because changing that is outside this task.

The edge cases match today's. The teacher listeners still read `data!!.mTeacherInfo.mId` at click time, so the comment about stale listeners on classes without a teacher still applies. The minor short path still force-unwraps `classInfo!!.origin!!.lesson!!`. `enterClassroom` still casts `context` to `BaseActivity?`. One thing needs checking: the model provider must register its model under `BookModel::class.java`, because the key changes. If it doesn't, the eager field would fail when the holder is constructed and not later. The other holders and presenters using these names change together, and the remaining call sites across the project still need a sweep so that nothing imports `d` or `IBookModel`.

For tests, the main check is that the module compiles. Beyond that, a check of the holder should confirm four things. Tapping the card calls `startCourseDetailActivity` with `TrackingEvents.timetableList` and the type/list map. Tapping the avatar or the name calls `startTeacherDetailActivity` with the current teacher id and `TrackingEvents.classCard`. A minor short class routes to `startCoursePlanEditActivity` with the origin lesson's course id. Entering the classroom passes the class id and `TrackingEvents.timetableList`. Constructing the holder should also succeed, which confirms the book model resolves under its new key.